Fetching the install referrer only works on the first attempt. Once the connection has been ended, any retry or later fetch through the shared helper fails to connect, so the referrer is lost. Every attempt should be able to connect and return the referrer.

Right now `InstallReferHelper` builds one `InstallReferrerClient` when it is constructed and keeps it in a `val`. Each fetch calls `startConnection` on that client inside `suspendCancellableCoroutine`, then calls `endConnection()` afterward. An ended client can't be reconnected, so the second try and every later one reuse a dead client and never get a good result. The helper is a singleton through `instance`, which means that dead client lives for the whole process.

My fix is to make `referrerClient` a `var` and build a new client just before each `startConnection`. That way every attempt begins from a fresh instance, and `endConnection()` still closes whichever client is current. I keep the field instead of making a local, probably because `endConnection()` and the listener-related code read `referrerClient`, so they need to see the current client. That still needs a check. A test should run the fetch twice in a row and confirm that the second call connects on a new client and returns the referrer.